Tapping a filter chip in the coupons search filters casts its click handler to a base filters fragment from the store search package. The coupons filter screen no longer derives from that class, so the cast fails. Chip clicks should close the coupons filter screen again.

Today the chip's click handler checks that both the handler and the item are non-null, reads the item's index, and casts the handler to BaseFiltersFragment from the store search filter package. It then calls onBackPressed on that fragment's activity if the activity is not null. The comment above the cast warns that the handler must be that fragment type or the cast throws. The fragment that hosts these chips is now a coupons filters fragment in the app.search.filter package, alongside FilterItem and FilterOptionCallback. So the old cast no longer matches the real handler type.

I'll point the import and the cast at BaseCouponsFiltersFragment and keep the null checks and the activity null guard as they are. I won't rework the cast into an instanceof check. Its contract is documented, and other bindings in this refactor probably use the same pattern. The comment still names BaseFiltersFragment, so I'll update it to match. A test should check that clicking a chip whose handler is a coupons filters fragment triggers onBackPressed on the host activity. It should also check that a detached fragment, which has a null activity, does nothing.